The shared page-loading helpers on our base activity and fragment are named `showGoodsLoading`/`hideGoodsLoading`. Pages that have nothing to do with goods, such as friend messages, chat lists and transfer lists, call them, and the name misleads readers. The methods should be renamed to a generic page-level name everywhere they are declared and called.

`BaseActivity` and `BaseFragment` each keep a lazily created `PageLoadingView`. Show creates it if it is null, and hide returns early when it is null. So the behaviour is already generic, and only the "Goods" in the name is wrong. `FriendMessagePage` shows the loader in `initData`, then hides it in both `showMessages` and `showError` before re-enabling paging. Nothing about goods is involved. I'll rename the pair to `showPageLoading`/`hidePageLoading` rather than add new aliases next to the old names. Two names for one behaviour would keep the confusion alive.

This is a pure rename, so every declaration has to move together, or the build breaks. That covers the view interfaces that redeclare the methods: OrderListView, VipView, MarketView, ChatListPageView, GoodsDetailView, the banner-market views, FriendApplyPageView and BiscuitAndBeanListContract. It also covers MarketModelCallback, the presenters and bridges that forward to the view, and Javadoc that mentions the old names. Anything implemented by a base-class subclass then resolves automatically. A successful compile is the main check. A test could still confirm that the loader hides on both the success and error paths.